The clipboard methods on EditorView are misspelled as `past()` and `pastImage(...)`. That reads like the past tense, not "paste", and it makes the code confusing to search and read. These methods, and the callers in the main activity, should be spelled correctly, and paste behaviour should not change at all.

EditorView exposes `past()`, which pastes from `MainActivity.copyList`, and `pastImage(Uri, String)`, which loads an image and returns whether it worked. Inside `pastImage` the local success flag is also called `pastImage`, so it shares the method's name. This activity calls `scrollEditor.past()` from the paste action and `getCurrentScrollEditor().pastImage(uri, ext)` when choosing the imageLoaded or imageNotLoaded toast. I am renaming the methods to `paste` and `pasteImage`, and the local flag to `pasted`, so the variable no longer shares the method's name.

This is only a rename, so signatures, return values and the try/catch structure stay as they are. The risk is a missed caller. Java will refuse to compile any call to the old names, so the build will point me to them. I still need to check for other callers of `past` or `pastImage` in the project, including any reflection or XML onClick references, which the compiler will not catch. No new test is needed. An existing paste or image-load test, if there is one, should still pass.